In the multi-view screen, the action that cuts the view down to two tiles does nothing useful. A ScreenAction built in mode 3 has no case of its own, so it falls into the default path and hands a CategoryScrollTask to l4.B_2.x instead of changing the tiles. The players of the dropped tiles are never closed, and the focus, menu and fullscreen state are never reset.

Mode 3 should shrink the tile list around the focused tile and close every tile that leaves the list. It should then return focus to the first tile and clear the menu and fullscreen state.

Today ScreenAction handles modes 0, 1 and 2, and every other mode, 3 included, reaches the default branch. The file header says so directly: the multiview rebuild lives in ScreenActionRest, which is not built. Any caller that builds a mode-3 ScreenAction therefore gets the category-scroll behaviour. I am adding a real case 3 so the header can describe mode 3 as rebuilding the tile list and closing the dropped tiles.

The mode reuses the object's generic fields. target is the page/menu state and gets -1. selected is the count state and gets 2. next is the index state. input is the S.q_2 tile list. source is the selection/fullscreen state and gets -1.

The rebuild works in four steps. First I read the focused index from the index state. I derive before from that index through O3.o_2.p0 and O3.p_2.S. I build after as every tile except the one at the focused index. Then I merge the two with O3.o_2.w0, passing after through O3.o_2.C0 with 1 first. What exactly those helpers keep is not obvious from their names, and I still need to check it. Probably the merged list is the focused tile plus a single companion, which matches the count of 2.

The index loop keeps the usual guard for a negative index, which can only come from overflow and ends in throw null. I collect the tiles missing from merged while the list still holds the old contents. They go to MultiViewManager.closeTiles under the "multiview" key.

I change the list in place with clear and addAll rather than assigning a new one. The screen remembers a single SnapshotStateList, and every holder must see the new contents. After that I set the index to 0 and the selection to -1, and syncState reconciles the count and active tile through ChannelActions.clampTiles. That calls for small setters in ScreenActions: setPage, setIndex, setSelection and syncState.

A test should start with four tiles and focus on one of them. It should check that the list ends with the merged tiles in the same list instance. It should check that exactly the missing tiles are passed to closeTiles with "multiview". Finally it should check that the count is 2, the index is 0, and the page and selection are -1.